The string-writing call on FlatBufferBuilder is a bare `b(...)` that reads the same as the builder's other one-letter methods. A reader of a serializer cannot tell which offsets are strings and which are nested tables. It should be renamed to a clear name that users call directly, `createString`, and every model's serializer should be updated to use it.

Each model's serialize method builds its child offsets before `startObject` opens the table. It does this through one-letter calls, `b(...)` for strings and `a(...)` for nested tables or enums, though some models build nested tables through `ModelHelper` instead. In this edge model, `getNodeId()` and `getCursor()` go through `b`, while `getStory()` and `getDecoration()` go through `a`. Nothing at the call site says which is which. I am making this a pure rename to `createString`. The write order and the slot indices passed to `addReference` do not change. I am keeping the other one-letter methods as they are so the change stays small and mechanical. Some comments elsewhere still mention `flatBufferBuilder.b` and probably need updating.

The rename has to cover every caller, including the model classes not in front of me. Otherwise some serializers stop compiling, so I will search the whole project for remaining `.b(` calls on a builder. `a` seems to be overloaded for tables and enums, and I need to check that `b` has no second overload with a different meaning that this rename would wrongly sweep up. A test should serialize a model with its string fields set and with them null, read the buffer back, and check that each string lands in the slot its getter reads.